The Robolectric catalogue and booking tests borrow helpers from one another. CatalogueFilterTest imports `text` from CatalogueHomeTest, and it delegates `rows` and `scroll` to CatalogueListsTest. Each test class also repeats the same steps by hand: take the next started activity, assert its class, launch it, and pass a finished screen's result back to the screen that asked for it. This makes the test classes depend on each other and makes them noisy. I want these shared steps to live in the common test host, so every test reads as the user flow it checks and no test class leans on another.

Today CatalogueFilterTest keeps an instance field `request`. Its `open` helper clicks a button, reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and starts the activity through `Host.start`. `back` then uses that stored `request` to call `receiveResult` with the picker's result code and intent. The detail-click check does the same "next activity, assert class" pattern inline. Row counting and scrolling go through CatalogueListsTest's static helpers, and `text` comes from CatalogueHomeTest. BookingPayTest and CatalogueCityTest repeat these patterns too. Pay flows fetch `getNextStartedActivityForResult().intent` inline, and some text lookups use `getWindow().getDecorView()`.

All of this belongs in Host, which every test already uses for `follow`, `start`, `waitFor`, `pull` and `close`. I'll add `Host.next(from, type)` to return the next started intent after asserting its class. I'll add `Host.handBack(from, picker)` to deliver a picker's result to its caller, and I'll move `rows`, `scroll` and `text` into Host. With those in place, `open` can become a thin wrapper over `Host.follow`. `open` and `back` no longer need the `request` field, so they can become static. Keeping the stored intent in the test would be the obvious alternative, but `handBack` has to work in BookingPayTest as well, and that class never stored one. So Host should probably recover the original request itself, most likely from the activities started for a result.

One edge case is that `handBack` must find the request for the right picker. BookingPayTest has used `getNextStartedActivityForResult`, which consumes the entry, so I need to check that Host's lookup agrees with how `follow` reads the started activities. If `follow` has already consumed the intent, `handBack` could find nothing. `text` needs overloads for a View, for an Activity (using the decor view), and presumably for a list child. The isFinishing assertion stays in `back`.

Every test that imported `CatalogueHomeTest.text` or called `CatalogueListsTest.scroll/rows` has to switch to the Host versions. The removed helpers go away, along with the now-unused imports. The tests themselves pin the behaviour down. Filter choices must still come back through `back` and change the list. The paging toast check must still end with 2 rows. Detail intents must still carry the expected `productId` and `product_cate`.